The recently-watched record list colours its titles and its "观看至" progress text, and shows its long-press guide toast, by passing raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. The screen should refer to its colours and string by named resources so that it stays readable and keeps working across builds.

In RecentlyWatchRecordActivity, the item binder picks the title colour with getColor on one of two bare integers. The first is used for type 0 records whose typeInfo neither starts with "content" nor exists as a File, and the second for everything else. It also builds a SpannableStringBuilder whose ForegroundColorSpan uses another bare integer. That span starts at timeText.length, after the three trailing spaces, so only the playback-position part is recoloured. The long-click listener passes a fourth integer to ToastHelper.makeText. Any change to resources can make these point at the wrong colour or string, or crash outright.

I'll replace each literal with a named R reference: recent_title_missing, recent_title, recent_watched_to and recent_guide. The branching logic, the span bounds and the toast duration stay exactly as they are. The matching entries probably need to exist in the colors and strings resource files with the values these IDs currently resolve to, and that is worth checking. VideoCtrlView and PlayerActivity get the same treatment for their speed dialog and info colours, so the effort is consistent. A test should check that a missing local type 0 record renders with the missing colour and an existing one with the normal colour. It should also check that the span covers only the playText range and that long-press shows the guide text.